The selected-OCR-photos view no longer builds. It reads image and icon properties from its shape-image binding that the binding class does not have, so the three photo slots and the edit and remove icons cannot be reached through it. The view should build again and keep its three slots in order (image1, image2, image3). The edit and remove icons should still be clipped to their background shape. Other screens also need read access to the three slot views.

The view builds a ShapeImageBinding in a run block by passing arguments in a fixed order: root, editIcon, the three images, the placeholder, then removeIcon. Later code reads binding.image1, image2 and image3 for imageViews, and binding.editIcon and binding.removeIcon to set clipToOutline. The binding's fields have different names, though. The editIcon argument becomes firstImage, the placeholder becomes titleView and removeIcon becomes secondImage. The three images are accepted but not kept as properties. So those reads have nothing to resolve to. I could add image properties to the binding, but ShapeImageBinding has a generic name and is probably shared with other layouts, so I'd rather not change its shape. Instead I'll look the slots up again in the inflated view with findViewById on R.id.image1, image2 and image3. Mapping over that id list keeps the slot order and the size of three. I'll point the clipping at binding.firstImage and binding.secondImage, and correct the comments so they describe the real field mapping.

The lookup runs after the run block, and that block throws "Missing required view with ID" for a missing view. That should make the lookups non-null, although I still need to check that all three image ids are covered by that check. I'm also making imageViews public, because callers outside the view probably need the slots; those call sites need a look. A test should check that imageViews holds exactly the layout's image1, image2 and image3 views in that order, and that firstImage and secondImage have clipToOutline set.